In several places the code casts the same value to the same array type twice in a row. This happens in the toString helpers of ArchiveComparator and in similar toArray and list-get expressions elsewhere, for example (ArchiveFlow[]) (ArchiveFlow[]) flows.toArray(...). The extra cast does nothing. It clutters the lines, makes a reader wonder whether something subtle is going on, and produces redundant-cast warnings that bury the warnings that matter. I want each of these expressions reduced to a single cast of the same type. Behavior, including output ordering and content, must stay exactly the same.

In ArchiveComparator, the toString(StringBuffer) methods turn the steps, flows, decisionGateways and junctions collections into typed arrays before sorting and appending them. Each conversion is written as a cast to the array type, repeated, applied to collection.toArray(new T[collection.size()]). In one place there is a tab between the two casts, which makes it look even more deliberate than it is. The second cast is applied to something that already has the target type, so the JVM's check always passes. There is no bug here. The cost is readability and compiler noise.

The code offers two ways to fix it. One is to drop both casts. These collections are probably raw, pre-generics types, and then toArray returns Object[], so the one cast is still needed. Removing it would only compile if each collection were turned into a generic collection, and that is a much wider change across each class's fields and constructors. The smaller fix is to keep exactly one cast per expression. That matches the single-cast style used elsewhere in this code and keeps the change mechanical. The same pattern shows up in the other classes, for example TreePanel's list.get(i) casts, CreateAdHocDialog's multi-line casts and SqlFilter's return statements, and I'll clean those up the same way.

On edge cases: a cast applied twice to the same reference has no runtime effect beyond its check, and that check is identical the second time. Arrays.sort on stepsArray, flowsArray, decisionGatewayArray and junctionArray still receives the same array, and toArray with a presized array still returns that array. Empty collections still yield zero-length arrays. I also need to keep the trailing whitespace and the calls around each expression as they are, so nothing else moves. In the multi-line forms, such as the split return statements, I have to make sure the remaining cast still binds to the whole toArray call and not just to the receiver.

No new test logic is needed. Existing tests that compare ArchiveComparator's string output, if there are any, should produce identical text: the same section headers ("Steps:", "Flows:", "DecisionGateways:", "Junctions:") and the same sorted entries. A clean compile with fewer redundant-cast warnings is the main check.